The area code picker's presenter is written against unclear types (e.h_2, e.d.p) and a method r, not the RxJava Observable API that the other list presenters and AreaCodeManager use. It should build on plain rx.Observable and map, so it keeps compiling and loading area codes from cache.

Today AreaCodePresenter.createObservable returns an h_2<List>. It calls r on AreaCodeManager.getInstance().loadFromCache() with a p<RespAreaCodeList, List>. That callback casts the result to RespBaseList<AreaCode> and returns its data. The names are unclear, but they behave like Observable, map and Func1. AreaCodeManager.loadFromCache is moving to return Observable<RespAreaCodeList>, and sibling presenters such as HomePresenter and CollectionPresenter now override createObservable with an Observable return type. So this override has to match, and BaseListFragment2's abstract signature probably expects Observable too.

The smallest fix is to switch the imports to rx.Observable and rx.functions.Func1 and replace r with map. The mapping body stays exactly the same, including the unchecked cast. I won't touch the cast here: getResult is assumed to hold AreaCode items, and that assumption is unchanged. A test should check that a cached RespAreaCodeList still yields the same AreaCode data list through the presenter.